In TrainMagicData, the per-level experience method is named with a leading capital (`Exps`). This breaks the lower-camel-case convention that its neighbour `allExps` and the other methods follow. It should be renamed to the usual method style so the class reads consistently and style checks stop flagging it.

`Exps(int index)` returns the experience step between level index-1 and index. For color magic it uses `caidaoExp`. Otherwise it scales the difference in `allExp` by 2 to the power of quality-1. Both `getExpNeed()` and `getExpNeed(int level)` call it after clamping the level to 1..9. The name is the only thing wrong: it starts with a capital, unlike `allExps` right beside it. The fix is a plain rename to `exps`, and the two internal callers change with it. The body and the clamping stay the same, so the values returned stay the same.

The risk is callers outside this class. Because the method is public, I still need to search the project for any `.Exps(` uses and update them, and check for reflection or string-based lookups of the method name. A test can simply confirm that `getExpNeed` returns the same values at levels 0, 1, 9 and 10 as before.